The draw overrides on the menu and overlay actors name their float parameter `delta`. Callers pass that value down to child actors as if it were frame time. It is actually the parent's alpha. The misleading name invites real bugs, such as driving animations from it. The code should make clear that drawing receives no time, only a transparency value to pass on to children.

In the game-over screen, the draw method `a(batch, delta)` draws the menu background and then forwards `delta` to `returnButton` and `titleLabel`. Both inner classes declare the same parameter name, though neither uses it. The same pattern runs through the game menu screen and the sparkle background. The `Sparkle` comment there even explains taking time from `Gdx.graphics.f()` "instead of the delta passed in". That second argument is the parent alpha in the draw signature, not elapsed time, so the name is simply wrong. The code around it already reads time from the graphics delta, and nothing else seems to treat the value as time.

I'll rename the parameter to `parentAlpha` everywhere and keep every forwarding call exactly as it is, so behaviour doesn't change. Multiplying it into batch colours is a separate decision and doesn't belong in a rename. The `Sparkle` comment needs rewording so it says plainly that drawing gets no time. There's nothing for a test to pin down beyond the screens still drawing the same way. It is still worth a look whether any other `a(batch, …)` override elsewhere in the project keeps the old name.